The Robolectric tests for opening the app, home news and the banner start network requests that can still be running when a test ends. Their answers can then land in the next test and make results unreliable. Each test should leave no unanswered request behind.

Today MainActivityTest ends each test without waiting for anything. The app's Volley requests run on dispatcher threads, and their responses are posted to the main looper. So a response from one test can be delivered while a later test runs, probably against a new activity, and cause flaky failures. The same holds for the other test classes that drive the app through the shared AppHost helper.

I am putting the waiting into one AppHost helper, finishRequests, and calling it from an @After method in every such class. That is cleaner than sprinkling settle or waitFor calls at the end of each test. The helper idles the main looper until Volley's NetworkDispatcher and CacheDispatcher threads all sit in take() and the looper stays idle for four checks in a row. It gives up after about ten seconds, so a hung request cannot block the suite for good. In this class the change is only the org.junit.After import and the teardown method. A check should confirm that a test's late responses no longer reach the next test.